The sprite entity models (Manglesprite, Toybonnie, Ducksprite, Firesprite, Foxysprite, Earthsprite and the rest) don't compile against the Minecraft and GeckoLib version this mod targets. They build their model, animation and texture resource locations with a factory method that this version's ResourceLocation probably lacks. The models need to compile and resolve the same sprites_of_fortnite assets as before, so the sprites render with their geometry, animations and per-entity textures again.

Each sprite model extending GeoModel holds four static ResourceLocation constants. MODEL_ENTITY and ANIM_ENTITY point under geo/entity and animations/entity. MODEL_FLAT and ANIM_FLAT point at the flat geo and animations folders. getTextureResource builds a path under textures/entities from animatable.getTexture(). All of these call ResourceLocation.fromNamespaceAndPath. That factory likely belongs to newer Minecraft mappings and not the one we compile against, which probably explains the build failure. On this version the public two-argument constructor, new ResourceLocation(namespace, path), is the usual way to build a location.

The fix is to use that constructor in every spot and keep the namespace and path strings exactly as they are. I'm not adding a shared helper or moving the constants into a common base class. The models are near-identical copies, and a mechanical swap keeps the change small and easy to check. The same edit has to go into every sprite model class, not only ManglespriteModel. I should also search the rest of the project for other fromNamespaceAndPath calls, for example in renderers, registries or sounds. Those probably need the same treatment and still need a look.

The texture path now depends on getTexture() returning a valid lowercase path segment. The constructor validates that just as the factory did, so nothing changes there. Beyond a clean compile, a test should check that each model's resource getters return locations whose namespace is sprites_of_fortnite and whose paths match the previous strings exactly. It should also check that a spawned sprite renders with its texture.